On the payment-processing screen, the three places that build the hand-off to the bus confirmation screen each declare a local bundle with the same name as the activity's stored bundle of booking data. The code only works because every read from the stored data is written with an explicit `this.`; one missing qualifier would quietly read from or write to the wrong bundle. I want these three spots to be unambiguous, with the local and the stored data clearly distinguishable. The confirmation screen must receive exactly the same extras as it does today.

In three branches the activity navigates to `BusConfirmationScreen`. One follows `CustomisedProgressDialog.STOP_CUST_DIA()` and ends with `finish()`. The other two are marked "Go to the confirmation screen" and call `overridePendingTransition` with `slide_in_left` and `slide_out_right`. Each creates an `Intent` and a fresh local `Bundle` named `mBun`. It copies in the "keySelSrvs", "keyPassengerInfo" and "keyTentativeBooking" parcelable lists, plus the "keyCpnRdmMdl" parcelable, all read from `this.mBun`. It adds `this.mArrLstPNRs` under "keyPnr", attaches the bundle with `putExtras`, and starts the activity.

The trouble is the name. The local `mBun` hides the field `mBun`, so inside each block the bare name means the new, empty bundle and the field is reachable only through `this.mBun`. Today every read carries the qualifier and every write targets the local, so the behaviour is right. But the correctness rests on a single `this.` per line. If someone later drops it, `mBun.getParcelableArrayList(...)` reads from the empty local and returns null, and the confirmation screen gets missing data with no compile error. The `m` prefix also suggests a member, which makes the local even more misleading. Shadowing a field like this is also the kind of pattern IDE inspections tend to flag.

I'll rename the local in all three blocks to `bundle` and change every `put...` call and the `in.putExtras(...)` call to use it. The reads stay as `this.mBun`, and the field keeps its name and role. I'm keeping the `this.` qualifiers even though they are no longer strictly needed, because they help show which bundle is the source. The three blocks are nearly identical, so pulling them into one helper that builds the confirmation intent is tempting. But one branch calls `finish()` without a transition while the other two call `overridePendingTransition`, and I'd rather not mix a refactor of control flow into a rename. That can come separately.

The main risk is a partial rename. If any `put` call in a block still says `mBun` after the local is renamed, it compiles fine but now writes into the field instead of the outgoing bundle. That key would silently disappear from the extras and also change the activity's own stored state. So I'll go through each block and make sure every write goes to `bundle` and every read comes from `this.mBun`. I also need to confirm the class has no field or other in-scope name called `bundle`, which would just move the shadowing problem. Nothing in these blocks suggests one, but it still needs a look. The local `in` stays as it is.

Nothing outside these three blocks needs to change. The keys, their values, the target activity, the transitions and the `finish()` call all stay the same. Whether other methods in the class declare a local `mBun` the same way is worth checking while I'm in the file, but I'm limiting this to the three confirmation hand-offs.

A test should check that for each path that reaches the confirmation screen, the started intent targets `BusConfirmationScreen` and carries all five extras. The three parcelable lists and the coupon parcelable should equal what the activity was given, and "keyPnr" should equal the activity's PNR list. A test that seeds the activity's bundle with known values and inspects the next started intent would catch a missed rename in any of the three branches.